Validation code uses several differently named rules for the same "field must not be empty" check: EmptyFieldRule, RequiredRule and RequiredValidator. This makes forms inconsistent and harder to maintain. We want one shared non-empty rule used by every form, including the private-message compose screen.

In ComposePrivateMessageFragment, the helper that builds each field's validator gives the field a TextInputValidateable with an EmptyFieldRule. The rule's message comes from general_error_format_emptyfield, formatted with the field name. A ValidationTextWatcher then revalidates the field on each text change. Other screens do the same job with EmptyFieldRule, RequiredRule or RequiredValidator. Because there are three names for one idea, someone changing empty-field behaviour has to find all three. I'm settling on a single NotEmptyRule and switching this fragment's import and its rule construction to it.

The constructor call here passes only the formatted message, the same as today, so the error text and the watcher wiring stay as they are. The same switch has to happen in ChangePasswordFragment, BanUserFragment, CreatePostFragment, CommunitySettingsFragment and VerifyIdCardFragment. I still need to check that NotEmptyRule treats whitespace-only input the way each old rule did. A test should confirm that an empty field in this fragment produces the formatted error, and that typing text clears it.